The list helpers in BaseListFragment have names that are vague or misleading. For example, clearData and notifyData do not say that they act on the adapter. Subclasses such as the audit Q&A list need to move to clearer method names so the paging and adapter code reads plainly. Behaviour must not change.

Today the Q&A list fragment rebuilds its list through helpers it inherits from BaseListFragment. When the first page arrives, it records gamePlayCount, calls clearData, and adds the header with addData. Then it either appends the question list with addAllData, or it adds an EmptyDataVo placeholder, sets pageIndex to -1 and calls setListNoMore(true). Both branches end with notifyData. The load-more path uses the same no-more and notify calls. These names hide what the calls really do: one clears the adapter's rows, one appends a single item, and one notifies the adapter. The base class helpers are being renamed, so every subclass has to move to the new names together.

I am only swapping the names here: clearAdapterData, addItem, setNoMore and notifyAdapterChanged. I leave addAllData as it is, and I keep the order and the conditions exactly the same. That means the header still stays above the placeholder, and paging still stops when a page comes back empty. The Aop game list fragments and GameFootPrintFragment need the same update. Other subclasses probably need a look as well. A test should check that an empty first page still shows the header, then the placeholder, with no-more set.